DatabaseInfoView and several other views choose their behaviour with bare integers. Database type is compared to 3 for Oracle, 0 and 1 for Tibero, and SWT styles are written as SWT.None. A reader has to know what each number means, and the comments just restate the numbers ("only type 3…"). If a constant's value ever shifts, these switches silently pick the wrong branch.

I want the views to read in terms of named database types and standard SWT style names, with comments to match. Runtime behaviour must stay exactly the same.

Today DatabaseInfoView branches on database.getConfiguration().getDatabaseType() in four places: building the tree items, selecting a page, assembling the info SQL, and dispatching results. Each switch uses a literal `case 3` to mean Oracle. The SQL builder also has `case 0` and `case 1`, which run the same statements as the default branch. The comments next to these say "type 3" and "Types 0 and 1", which records the magic number rather than its meaning. The widgets are constructed with SWT.None.

The real problem is readability and fragility, not a wrong result. The configuration interface, IConfiguration, is where the database type codes belong. The sibling factories switch on these same numbers, sending 0, 1 and 2 to the Tibero views and 3 to the Oracle ones. So I'll switch on IConfiguration.ORACLE, IConfiguration.TIBERO_6X and IConfiguration.TIBERO_5X, and import IConfiguration here. The comments will say "Only Oracle" and "TIBERO_6X and TIBERO_5X" instead. For this to preserve behaviour, ORACLE has to equal 3, TIBERO_6X 0 and TIBERO_5X 1. I need to confirm that against IConfiguration itself rather than assume it, because a mismatch would quietly reroute Oracle users to the Tibero queries. They must also be compile-time constants, or they can't appear as case labels.

I considered a helper such as isOracle(), or an enum for the database type. Either would touch IConfiguration's contract and every caller across the project. That goes beyond a naming cleanup. Switching on the existing constants keeps the control flow identical and only names what is already there. I'll leave the remaining literals alone where I'm not sure of a name. The factories still have `case 4`, `case 6` and `case 7`, and the comment's "including 7" here stays as is rather than guessing a constant.

For SWT.None versus SWT.NONE: SWT.NONE is the documented style constant. I'll use it in this view's container, tree composite and labels. I'll make the same change in TraceToolView, whose property strings also move to TraceToolOptionView's PROP_ constants. I still need to check whether SWT.None is even a real field or whether it resolves to something else. Either way the intent is a zero style, and SWT.NONE says that directly.

The same sweep runs through the factories (InitParamManagerFactory, SessionManagerFactory), TablespaceManagerView and MAdminViewPart. MAdminViewPart also replaces the severity 3 with IMessageProvider.ERROR. TablespaceManagerView's drop mode 1 becomes SchemaObjDropDialog.CASCADE_MODE. TablesView's event types become ConfigChangedEvent.CHANGED, ADDED and REMOVED, and computeSize(-1, -1) becomes SWT.DEFAULT. Each of those names needs its value checked the same way before it replaces a literal. The edge case worth watching is fallthrough: the Tibero cases in the SQL builder share a body, and TablesView's CHANGED deliberately falls into ADDED. Reordering or adding breaks there would change behaviour.

Tests should pin the mapping. For an Oracle configuration, the SQL built here contains QUERY_DATABASE_ORA and the tree shows ORACLE_DB_INFO_ITEMS. For TIBERO_6X, TIBERO_5X and some other type such as 7, the queries start with QUERY_DATABASE and the tree shows DB_INFO_ITEMS. A simple assertion that IConfiguration.ORACLE, TIBERO_6X and TIBERO_5X still hold their historical values would guard all of these switches at once.